The licence dialogs, such as the evaluation error dialog, the expired dialog and the key entry windows, still fetch their texts through the old LicenseText accessor. The rest of the licence code is moving to one shared message source. These call sites should use that source too, so that licence wording and translations come from a single place and do not drift apart.

EvalErrorDialog builds its title, the "error.occurred" prefix, the "auto.eval.visit.web.site" hint and the "eval.key.email" hint by calling LicenseText.getMessage. Meanwhile the license package is centring on LicenseMessages. LicenseErrors and the short-name Messages class both delegate to it, and LicensePanel already reads its button labels from it. Keeping LicenseText calls here means two accessors for the same texts. I'm swapping each call to LicenseMessages.getMessage with the same keys, so the wording and the layout of the HTML string stay as they are.

ExpiredDialog, KeyEntryFrame, KeyEntryDialog and ExpiryOption need the same swap, including the getMessageOrDefault calls and their fallback strings. ExpiryOption resolves its labels once, when the enum class loads, so the order of initialisation with respect to LicenseMessages is worth a look. After the swap I still need to search for any remaining LicenseText references before that class can go. A test should check that each of these keys resolves through LicenseMessages and does not fall back to a raw key.